On the registration screen, requesting a new SMS code while a countdown is already running leaves the old countdown going, so two timers fight over the same label. Leaving the screen also does not stop the timer. Each request should show one clean countdown, and nothing should keep ticking after the screen closes.

When the SMS code request succeeds, RegisterActivity sets the phone hint and then assigns a new TimeCount on tv_timer (60000 ms total, 1000 ms steps) to the timeCount field and starts it. Any earlier countdown is never cancelled, so after a second success two timers update tv_timer, and the older one finishes early and probably resets the label too soon. onDestroy only calls super.onDestroy and releases gt3GeetestUtils and leaves the timer running, so it can keep touching a view of a destroyed activity.

The fix is to cancel the existing timeCount before creating the new one, and to cancel it in onDestroy. Both places need a null check, because timeCount is null until the first success. I will keep recreating the timer rather than restarting the old one, because the constructor ties it to tv_timer and that needs no changes. A test should trigger success twice and check that only one countdown drives tv_timer, and that after destroy no tick or finish callback fires.